On the file details screen, adding or removing a bookmark shows the confirmation toast, but the toolbar menu keeps showing the old bookmark option until the screen is reopened. The menu should flip to the matching option as soon as the server confirms. This listener should also use the Volley response listener type like the others.

Today AddBookmarkListener implements network.JsonResponseListener and handles the reply in onJsonResponse. It reads the "data" object, re-enables menuToolbarAddToBookmark and shows a toast, but it never updates FileDetailsActivity.isBookmarked. So whatever builds the options menu still sees the old state, and the "add" item stays visible after a successful add. My plan is to set isBookmarked to "1" and call invalidateOptionsMenu() so the menu is rebuilt. I'm not adding a separate view toggle, because the menu should stay driven by the single flag it already reads. RemoveBookmarkListener mirrors this with "0".

I'm also moving the class to Response.Listener<JSONObject> with onResponse, matching the other listeners, so it can go straight to Volley requests. The call sites that register this listener probably need a look. A test should check that a successful response sets isBookmarked to "1" and invalidates the menu. It should also check that a response with no "data" still throws the RuntimeException before any state changes.